Serializers for nullable fields decide whether to write a null by asking the encoder about defaults without naming which element is meant. That means one answer covers every field. The decision should be made per field, so that formats that treat elements differently get the right output for each one.

Right now, in UserRegisterResponseSerializer, userModel and formModel are each written when the encoder's shouldEncodeElementDefault(desc) returns true or when the value is not null. That call only takes the descriptor, so element 0 and element 1 get the same answer. An encoder cannot tell the user field from the form field, which makes a per-element policy about defaults impossible.

I'll pass the element index along with the descriptor, 0 for userModel and 1 for formModel. These match the indices that the encodeNullableSerializableElement calls right below already use. I don't want to read defaults from the descriptor alone or cache a single flag, because the question really is asked per element. The non-null branch stays the same.

The encoder interface has to accept the index, and the many sibling serializers need the same fix. One of them, ColumnTitleResponseSerializer, stores the result in a local first. Tests should check that a null field in the second slot is skipped or written based on index 1, not index 0.